Many Robolectric activity tests repeat the same eight-line SMS sign-in sequence in their setup: request a code, log in with the stub server's last code, then store the token. The duplication is noisy and makes login-flow changes tedious. Tests should sign in with a single shared call instead.

Today HeTaiDeviceActivityTest's setup starts a StubServer and points ServerConfig at it. It then calls MemberApi.sendSms with a Recorder<String> and waits on it. Next it calls MemberApi.loginBySms with server.backend().lastSmsCode(MOBILE) through a Recorder<SmsLoginData>. Last, it passes the authorization from the result to UserPrefs.setToken. BodyInfoActivityTest, TendChartActivityTest, SettingsActivityTest, UserInfoActivityTest, UserCollectionActivityTest, MessageCenterActivityTest and NewsVideoRowTest each carry the same block. NewsVideoRowTest differs a little: it awaits first and then reads login.data. I'll fold this into a static helper, Recorder.signIn(context, server, MOBILE), that does the same three steps and keeps their order.

I'm putting the helper on Recorder rather than a new test base class. Every test already imports Recorder, and these tests set up different fields such as app or context. After the switch, the SmsLoginData import goes away here. In files that no longer touch MemberApi, its import goes too. This file keeps MemberApi because it still calls getMyInfo. The setup must still leave a token in UserPrefs before getMyInfo runs, so getMyInfo itself is the check that sign-in worked.